The service-technician accept screen no longer builds against the current technician info model and placeholder class, so it can't show who is coming. It should again display the technician's full name, phone number and photo, as the completion screen does.

In showTechInfo the fragment reads firstName, phone and photoPath from SettingsStore.TechInfo. It also imports Placeholder from app.landenor.libs. The completion fragment now reads tech.name, tech.lastName and tech.profilePicture from the same TechInfo. So TechInfo probably exposes name, lastName, telephone and profilePicture, and the old names no longer resolve. The import should point at app.landenor.libs.AirSystemInfo.Placeholder.

I could add alias fields or getters to TechInfo so the old names keep working. That would leave two names for each value, and the nearby screens are already moving to one naming scheme, so I'll point this fragment at the model's own names instead. The full name stays first name, one space, last name, and profilePicture goes straight to loadPhoto. Any other callers of the old Placeholder path still need a look.

A test should set name, lastName, telephone and profilePicture on a TechInfo. It should then check that nameText reads "name lastName", phoneText shows the telephone value, and loadPhoto receives profilePicture.